Every polled worker manager started on the same host gets the same UID, so managers cannot be told apart. The method that hands finished tasks to the pool manager also always reports success, even when the pool manager's purge fails. Callers need the real outcome.

In SvarogPolledWorkerManager, svManagerID is an instance field set to 0. The UID built in the constructor from the local host probably uses this counter. Since each new instance starts with its own zero, every manager in the process likely ends up with the same svManagerUID. Making the field static means all managers of this class in the process share one counter, which is the same fix as in SvarogInterruptWorkerManager. The two classes still keep separate counters. I am not adding synchronization here. If managers might be built from several threads at once, that still needs a look.

Further down, the method collects finished tasks per worker, calls svPoolManager.purgeFinishedTasks, and then returns true no matter what. I want it to return purgeFinishedTasks' result directly, so a failed purge reaches the caller instead of being hidden. I need to check that callers of this method actually react to false. Tests should check two things: two managers built on one host get different UIDs, and the method returns false when the purge fails.